In LayoutUtil, the text-speed setting is stored in a field named defaultFontSize and read through measureTextScale. Both names suggest typography or scaling, but the value is characters read per second and the result is how long a line stays in seconds. Callers and readers are misled. The names should say what they mean.

Today measureTextScale localizes the key and divides its length by defaultFontSize. It raises anything under 1.5 to 1.5 and returns that. A missing key measures its "!key!" fallback. Game loads defaultFontSize from the "textspeed" preference with a default of 15. The cutscene code passes the result as an animation duration, so the value is a time in seconds. The field is really a reading rate. I'm renaming them to textSpeed and speechDuration instead of only adding doc comments, because comments on the call sites keep repeating the wrong idea of "text scale". The arithmetic stays exactly the same.

Every caller has to follow. That means the hotspots and items, the static imports in the bathroom classes, the preference load in Game, and the test that sets and restores the static. Comments that mention measureTextScale need updating too. Other callers of either name probably exist and still need a grep. The existing test should keep pinning the behaviour: short lines last 1.5 s, and doubling textSpeed halves a long line's time.